The canvas interface is being reshaped so its method names follow the usual canvas API, and the transform accessor is now `getTransformArray`. The flip-drawing helper here still calls the old accessor. It has to read the transform under the new name, with no change in behaviour.

Right now the helper reads `canvasTo.getTransform()` into `originalTransform`. It then writes `Float.MAX_VALUE` into slot 0 of `currentTransform` as a "no transform" marker. If a second call returns non-null, a third call is copied over the buffer. The interface now declares `getTransformArray()`, and the old accessor is probably gone with it, so this code has to follow the rename. `CanvasDrawer` has the same pattern and gets the same update.

I could fetch the array once into a local instead of calling it three times. I'll keep the call structure exactly as it is, so this stays a pure rename. That also means the null handling and the marker reset keep working unchanged. Every `ICanvas` implementation still needs a look to confirm it provides `getTransformArray`. A test should pin down two things: a canvas returning null leaves the marker in slot 0, and a non-null transform is copied in full and is what the helper later restores.